The percentage calculation for each color's coloured block is cluttered with explicit float casts and a stray double space, and the same expression appears twice. It should read cleanly while giving exactly the same truncated percentage, such as 25 for 3 left out of 12.

Both places in ColorLauncher that update a color's view compute the value for setColoredBlock by casting the total from progressTotal.get(colorId) and the remaining count to float, then multiplying 100f divided by the total by the count, and truncating to int. The casts do nothing. Because the left operand is already the float literal 100f, Java's binary numeric promotion makes the division float arithmetic. The total is probably a boxed Integer, which gets unboxed and widened. The int count is also widened when it is multiplied by the float quotient. Dropping the casts keeps the evaluation order and the float precision the same.

Edge cases do not change either. A null total still throws on unboxing. A zero total still yields Infinity, which the int cast turns into Integer.MAX_VALUE when the count is positive. I am tidying up both copies of the expression, not pulling them into a shared helper. A test should check that the values stay the same, for example 25 for 3 of 12, 100 for a full count, and 0 when the count reaches zero.